The TV's My Stuff tab shows continue watching and add-on rows but never the profile's My List, so titles a user saved are not visible there. My Stuff should show the active profile's My List, newest first, and hide that row when the list is empty.

Right now HomeViewModel's myListFlow is a bare MutableStateFlow of an empty list, so nothing that reads it ever sees the saved titles. I'll back it with myListRepository.observeAll() and turn it into a StateFlow in viewModelScope with WhileSubscribed and an empty initial value. That way it follows the store's order and any changes, and it only runs while something collects it. I'm assuming the repository already scopes observeAll to the active profile and returns newest first. That still needs a check.

On the TV side, TvHomeScreen collects the flow. The MyStuff tab then puts a "my_list" ContentRow ahead of addonRows, mapping each entry to a ContentItem, and leaves the row out when the list is empty. The KDoc should mention the row too. The test adds two entries with different addedAt values, collects myListFlow so WhileSubscribed actually starts, waits until it settles, and asserts the newer id comes first.